Opening a screen from the home cards and pressing back leaves the old home view's countdown still ticking. After each round trip, another countdown runs alongside the new one. Only the home view currently shown should keep its countdown running, so stale views stop doing work and updating views that are gone.

HomeFragment exposes a static `handler` and a runnable `r` that drives the countdown, and the runnable probably reposts itself on each tick. I suspect nothing removes it when the home view is torn down on navigation. Pressing back then creates a fresh view that schedules its own tick, so the old one keeps firing. The fix belongs in HomeFragment's view lifecycle: drop the pending callback when the view goes away. I still need to check exactly where `r` and `handler` are reassigned there.

In the card-navigation test, I capture `HomeFragment.handler` and `HomeFragment.r` before each click. After back and `idle()`, I assert that the captured runnable is pending on neither the captured handler nor the current `HomeFragment.handler`. The handler is static and may be the same object or a new one, so checking both covers either case. The test should also keep asserting that HomeFragment is on top again, so the new view's own countdown is left to run.